Some comments in HandleBottomSheetStateChanges refer to functions by short, meaningless names like f(), j() and l() that match nothing in the code around them. They should name what the code actually uses, so that readers can follow the focus-clearing order when the sheet hides.

HandleBottomSheetStateChanges has two LaunchedEffects. The first is keyed on modalBottomSheetState.currentValue and clears focus through LocalFocusManager when that value is Hidden, before onBottomSheetHidden runs. The second is keyed on updateAliasBottomSheetState.isVisible and calls modalBottomSheetState.show() when visible. The comment on the first says it restarts when "f()" changes and acts when "j()" equals Hidden. The comment on the second says focus is cleared before "l()". None of these names exists here. Their meaning is unclear, so a reader cannot tie the comments to the code.

I only reword the comments. The first should say currentValue, the value the effect is keyed on and the one it compares to ModalBottomSheetValue.Hidden. The second should say hide(), the counterpart of show() on the same sheet state. I should still check that the hiding branch really calls hide() after clearing focus. Nothing about behavior changes, so there is nothing for a test to pin down. The same kind of comment fix is being made in other files, for example naming getContext() and getParentFragmentManager().